The view holders in the comments/answers list items and several adapters still cast every findViewById result to TextView, CardView, CircularImageView and so on. Those casts are redundant, and lint flags them. The lookups should read cleanly, with no behaviour change, so the warnings go away.

In CommentsAnswersItem.ViewHolder the constructor looks up txtComment, commentLayout, txtCreatedByName and imageView, and wraps each findViewById call in an explicit cast. Since the generic findViewById signature (API 26 / recent support libraries), the return type is inferred from the assignment target. The casts only add noise and trigger redundant-cast warnings. I'm dropping them and letting the field types drive inference. The same pattern appears in AnswersItem, FragmentTestItem, MessagesAdapter, NotificationsAdapter, YStoriesAdapter and TestQuestionCommentsAdapter, so I'm sweeping those too to keep things consistent.

This works only if the compile SDK and support library actually expose the generic findViewById. I expect they do, because some lookups, for example in FragmentTestItem, already assign without casts, but the build should confirm it. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A successful compile plus a quick look at each list rendering is enough.